Null-or-empty list checks across the app, including the self-stock cache, call `ListUtils2` in `com.libs.core.common.utils`. We want every caller on the regular `ListUtils` helper in that package, so one list utility is used consistently and the duplicate can eventually go away.

In `SelfStockCache`, the refresh path clears `selfStocks` and only walks `iList` when `ListUtils2.isEmpty(iList)` is false. It skips null entries inside the loop. Many other classes make the same kind of guard with `ListUtils2`: chart drawing, indicator components, the fragment pager adapters' `getCount`, and the message and comment counts. My plan is to keep each call site's logic exactly as it is and change only the class it calls. I'm not adding a local null-check or copying the helper, because a shared utility already exists. The rename reaches many files, some outside this one, so I need to update every import and call together or the build will break.

What I need to confirm is that `ListUtils.isEmpty` treats null and an empty list the same way `ListUtils2.isEmpty` does. The behaviour depends on that. If null were treated differently, `SelfStockCache` could iterate a null list and adapters could report wrong counts. A test should pin down both cases: passing null and passing an empty list should leave `selfStocks` empty, and `getCount` should return 0.